During sign-up on the profile screen, setting a target weight in pounds changes the unit of the current weight as well. A user who enters 70 kg now and then a 65 lb target ends up with a current weight recorded in pounds. Each weight should keep its own unit.

In ProfileInfo, the handler for the target-weight dialog stores the number with setTargetweight. When it records the unit, it checks whether tvFeet reads "lbs" and then calls setWeightunit with poundUnit or kgUnit. setWeightunit is the current weight's field. So the target dialog overwrites whatever unit the current-weight dialog saved earlier, while the target's own unit is never written. The fix is to call setTargetweightUnit in both branches. That keeps the two settings independent, which is better than making the screen force one shared unit. I still need to check other places that set or read the target unit, probably elsewhere in ProfileInfo, to make sure they use the same field.

The test should pin the mixed case, since a single unit would hide the bug. It enters 70 in the current-weight dialog and presses tvSet. It then opens the target dialog, enters 65, picks the pound option and presses tvSet. Finally it asserts that getWeightunit is "kgs" and getTargetweightUnit is "lbs".